The all-grammar screen reads global state through App members that no longer match what they hold. It decides login via a "cheat" flag, sends an image-directory value as the user id, and gives the adapter a learning-character setting where a context belongs. The screen should fetch the grammar list only for a logged-in user, using that user's id.

Today the activity gates the grammar-list request on App.Companion.isCheat(). It builds AllGrammarListRequest from App.Companion.getImageDir() and hands App.Companion.getLearningCharacter() to AllGrammarAdapter as its first argument. App now keeps the logged-in user in the static userId, which is -1 when nobody is logged in, and exposes the context through getAppContext(). So I gate on the login check, pass App.userId, and give the adapter the application context. I use App's static members directly rather than going through Companion, which points at the same members anyway. The login gate also keeps a -1 id from ever being sent.

The cache override also has to follow the callback base. MyWordListActivity and CouponsActivity now override a method named `a` with the same (String, Call, int) signature. The name is unclear, but without it @Override fails here. The other activities get the same userId replacement, and MyWordListActivity also gets the isLogin one. A test should pin down three things: logged out, the else branch runs and no request is sent; logged in, the request carries App.userId; a cached body still reaches onSuccess with a null Response.